Looking up a property by name and class on a property container still hands back an untyped result. Every caller has to cast it to the class it just passed in, and the same goes for fetching a runtime instance from a class reference. Code like ModuleApp, ModuleProjectSettings, UIComps and MainVS is full of these redundant casts. They add noise, can trigger unchecked-cast warnings, and let the cast and the requested class drift apart. I want these lookups to return the requested type directly so callers can drop the casts, while behaviour stays exactly the same.

Today most calls such as getProp("vsComp", VSFocusReference.class) are wrapped in a cast to the same class. ModuleProjectSettings.getContainer even does an unchecked (PC) cast on the result of getProp(name, container). ClassReference.getRuntimeInstance(IAppSessionFocusProvider.class) needs a cast too. The cause is probably that PropCnr.getProp and getRuntimeInstance are declared to return a base type, even though the caller already passes the Class it expects.

The cleanest fix is to make those methods generic over the passed class, so they return T for a Class<T> argument. Then I can strip the casts at each call site in ModuleApp: getInitialVSComponent, getAppSessionFocusProvider, getSelectorReference, and the name and description checks in verification. I'd rather do that than add a typed convenience method per property kind, because the Class parameter already carries the type and existing call sites keep their shape. The same pass should cover the other callers: UIComps, ModuleProjectSettings and MainVS. The map returned by getBasicUserInfo().getDetails() in MainVS probably needs a String value type so the "IZS-FullName" lookups can lose their casts as well. In UIComp the VSComponent cast on target would only be redundant if target's static type already allows it, so that still needs a look.

Null handling doesn't change. A missing property still comes back as null, and code like the `ref != null` checks and the ModuleProjectSettings fallback that creates a new ModuleApp keeps working. One thing to check is whether getProp verifies the stored property's class. If it doesn't, a mismatch still fails with a ClassCastException at the caller, as it did with the explicit cast, though inside getContainer the old unchecked cast never actually checked anything. Tests should confirm that lookups return correctly typed props, that null comes back for absent names, and that the verification warnings for a missing name or description still appear.